The spiritual news screen is out of step with the rest of the app. It refers to a player type with an unclear name, a separate view-id holder and a TrendingEntity from another package, where the sibling news screens now use the ExoPlayer type, R.id and app.news.model. Its requests also ignore the port set in ApiConfig, so a server on a non-default port cannot be reached. The spiritual network callbacks also need to reach the activity: its response parsing, item list, loading view, view model and pager refresh. The screen should build and behave like its siblings.

Right now SpiritualActivity builds two nearly identical HttpUrl requests to api/spiritual: one on first load, using SpiritualErrorCallback, and one from the reload button, using SpiritualNewsCallback. Both set only the scheme and host from ApiConfig, so whatever port ApiConfig holds is dropped. The player field is typed as e0 from an import whose meaning is unclear. Several view lookups go through ViewIds instead of R.id, and TrendingEntity comes from com.belnotor.android.entity. The sibling activities (WorldNews, India, Entertainment) are moving to SimpleExoPlayer, R.id, okhttp3 types and app.news.model.TrendingEntity. This screen has to match them, or the shared NewsAdapter and view model will not line up on a single entity type.

The port issue is simple. I add port(config.getPort()) to both builders so they stay identical, which the world screen's comment asks for as well. Both paths must change together. If only one did, first load and reload would hit different servers.

The callbacks are the larger need. SpiritualErrorCallback and SpiritualNewsCallback are constructed with the activity and probably need to feed the response back, update items, and hide the loader. Today the parsing method is parseSyncResponse, the loader field is the private indicator, and commonViewModel, latestView and moveTop are private. I could make everything public. I'd rather keep the view model and pager pieces private and expose two small static entry points in a companion object, marked @JvmStatic so Java-side callers can use them. One returns the CommonViewModel. The other runs the same steps as the move-to-top click: update the adapter, reattach it to viewPager, notify, then slideInView. The sibling activities expose @JvmField fields, so I do the same for items. The loader becomes a public lateinit named loadingView, which reads better than indicator. I rename parseSyncResponse to handleResponse, which is probably the name the callbacks invoke. That still needs a check against both callback classes. I rename tag to logTag so the logging constant is clearly a log tag. The generic name tag probably risks a clash with something inherited. All the Log.i calls must follow the rename.

Some behaviour is not touched. Parsing still throws JSONException when sync_time or data is missing, and a bad element inside the array is still logged and skipped. The runOnUiThread refresh still runs once per element and still rebuilds from items. The progress layout is still visible only while items is empty; only its id lookup moves to R.id.progres_layout. The back and reload buttons keep their handlers, with R.id.back and R.id.reload replacing the ViewIds entries.

The static helpers take the activity explicitly. A callback that outlives the activity could still call them after the views are gone. I'm not changing that lifecycle here, but whoever calls showNews should do so on the main thread, as the existing runOnUiThread block does. The ViewIds import has to disappear from every activity that used it. Any remaining references to the old entity package, or to e0, also need a project-wide search, since other files are changing alongside this one.

A test should pin down a few things. Both the initial and reload URLs carry the configured host, scheme and port, with the api/spiritual path and the last-sync-time query parameter. handleResponse with a valid payload inserts new rows or updates existing ones through the view model. A payload missing sync_time raises JSONException. showNews leaves the pager's adapter holding the given list.